The restaurant list adapter calls ButterKnife, Picasso and RxJava through unclear one-letter method names (`a`, `b`, `c`, `f`). Nobody can tell from reading it what the code does, and it probably does not build against the published library APIs. The calls should use the libraries' real public method names. Behaviour must not change: view binding, logo loading with its placeholder, and the open-restaurant count.

Today the view holder binds its views through `ButterKnife.a(this, itemView)`. The logo goes through a `Picasso.a(...).a(...).a(...).b(...).a(...)` chain. The open count is built as `Observable.a(restaurants).c(Restaurant::isOpen).f().b(...)`. I can only recover the meaning from the argument types and from where each call sits. The chain is a context, then the logo URL, then the placeholder drawable, then the same drawable again, then the target view, so it has to be `with`, `load`, `placeholder`, `error`, `into`. The Rx chain takes a predicate, then a no-arg step that yields an `Integer` for the `Action1<Integer>`, so it is `from`, `filter`, `count`, `subscribe`.

I'll rename each call to its real API name in place, with no restructuring, so nothing else moves. The empty-logo guard stays exactly as it is. The offers adapter, the tier-option adapter and the drawer adapter have the same pattern. They need the same renames, including `ContextCompat.getDrawable`, `TextViewCompat.setTextAppearance` and `defaultIfEmpty`. Other files probably still need a look too. A test should pin down a few things. `mOpenRestaurantsCount` should equal the number of open restaurants, and the adapter should be notified after the count arrives. The logo request should use the placeholder drawable for both loading and error.